The playback code passes timing flags to the play's time handling as raw integers, for example 33554432, 67108864 and 134217728, and in one place the same value appears as 0x4000000 rather than in decimal. A reader cannot tell what each number means, or that two spellings are the same flag. The comments even refer to "the 33554432 flag". I want every use of these flags in the extend player and the program player to read as a named meaning. Runtime behaviour must stay exactly the same, so later changes to timer, seek and tick handling are easier to review.

Today MediaExtendPlayer sends 33554432 in several places. It does so on the first ready signal, at the start of doWithConfig, as the base flags for the skip timer, and as the retry in onTime when the play returns the current position unchanged. The skip timer ORs in 0x4000000 when tail is negative. The saved-position branch calls onTime with 67108864, which is the same bit written in decimal. MediaProgramPlayer uses the same values in its seek command, and it uses 134217728 after a seek completes. The three values are single, separate bits: a periodic tick, a seek, and an update after a seek. Nothing in the code says so.

I will give them names on MediaPlayInfo, the class that already holds OnTimerListener and is the natural owner of play-time flags. The names are FLAG_TICK, FLAG_SEEK and FLAG_UPDATE, with values 0x2000000, 0x4000000 and 0x8000000. I will not put private constants in each player. Both players share the same meanings, and separate copies could drift apart. The values must match the current literals exactly, because the play's onTime, and probably code elsewhere, compares against these bits. I will write them in hex so the single-bit layout is obvious. I will also fix the onTime comment so it names FLAG_TICK instead of the number.

Both files have to change together, and afterwards I still need to search the project for any remaining uses of these literals, for example in the code that decodes the flags. The control flow is left alone on purpose. That includes the first-ready guard, the offset < duration check, and the position2 == position retry. A test should pin the three constants to their current numeric values. It should also check that a negative tail still produces FLAG_TICK | FLAG_SEEK for the skip timer, and that a seek command still issues the tick call and then the seek call, in that order.